The request matcher asks each of its four rule indexes (important exceptions, important blocks, plain exceptions, plain blocks) for a hit through a `match` call, but the rule index's lookup is `findMatch`, and it now takes a token context and a generic predicate. The matcher should use that lookup so requests are still checked against every index in the same precedence order.

In the matcher's request path I build a lazy task and a `BrowserSuspendLambda`, then query `domainExceptions`, `domainBlocks`, `genericExceptions` and `genericBlocks` in turn. Each call is `match(host, tokenContext, browserSuspendLambda)`. An important exception skips the important-block lookup, and any hit in either important index skips the plain-exception lookup. Plain blocks are consulted last, only when no exception of either kind hit. `AdBlockRuleIndex` exposes this lookup as `findMatch`, not `match`. Its parameters are now `tokens.TokenContext` and a `kotlin.jvm.functions.Function1` predicate, so the index no longer depends on `BrowserSuspendLambda`. The four call sites have to move to `findMatch`. I could add a `match` alias on the index instead, but that leaves two names for one lookup, so I rename the calls and leave the precedence logic as it is.

Two things still need a look. `tokenContext` in the matcher has to be typed as `tokens.TokenContext`, and `BrowserSuspendLambda` has to be usable as a `Function1`. It probably is one, but if not, the predicate needs adapting. Other callers of the index's lookup probably need the same rename. A test should pin down the precedence. An important exception must suppress both block lookups. An important block must stop the plain-exception lookup. `genericBlocks` must be queried only when no exception hit. When nothing matches, the result must be the non-blocking result built with code 30.